When renaming a car group, the list shows the new name even if the server rejects the update, because any non-null reply is treated as success. The name should change on screen only when the server confirms the rename, so the list doesn't drift from the server.

Right now the GROUPUPDATELEVEL branch of the response handler checks only that response is non-null. It then takes the CarGroupEntity.DataBean at updatePosition from carGroupEntities, sets its name to updateName, and notifies editGroupAdapter. The body is never inspected, so an error reply still renames the row locally. The existing comment says the create response, unlike this one, is checked for an error flag, so the update path should be brought in line with it.

I'll read the ret field with JsonUtil.getJsonCode(response, "ret") and break out of the case when it isn't 0, leaving the list untouched. Http probably already shows the server's message on failure, so I won't add a toast here, though that needs a check. I also need to see what getJsonCode returns for malformed JSON or a missing ret field. If it is non-zero, the row is simply left alone. A test should confirm that a non-zero ret leaves the old name in place and that ret 0 updates the row at updatePosition.